Remote tracking does not fit the current git-svn layer. It still builds on the old SVN ref store and remote-entry types, which no longer match how the SVN repository exposes its refs and remotes. It also reads the per-remote id from the config key "smartgitid", while the id is written as "norterexID", so the id never reads back. Loading remotes, branches and upstreams should work against the current SVN repository API. A remote's id should survive a write and a later read. Setting or clearing a branch's upstream should keep its SVN ref consistent.

Today `RemoteTracking` loads the Git config remotes first. For each remote it reads an id with `config.getString("remote", remoteName, "smartgitid")`. The comment right above that call says the key written by `writeRemoteId` is "norterexID". Git config names are case-insensitive, but "smartgitid" is a different word altogether, so the id written is never the one read. The fix is to read "norterexid". The comment already describes that intent.

The larger part is the SVN side. When the work tree has an SVN directory, the loader does several things. It walks the SVN remotes as `RemoteEntry` objects keyed by `RefTarget`. It builds a `RefStore` through `RefStore.load(svnRepository, null, RefFilter.DEFAULT)`, and only when `isInitialized()` holds. It asks `svnRepository.getRemoteName(id)` for each alias. The repository now speaks in `RemoteSpec`, `RemoteName` and `RefPath`, and it checks readiness through `isNotInitialized()`. I am switching to a ref store that is loaded once from the repository. That store gives the target remote, the SVN value and the tracked ref per `RefPath`. A ref whose URL no svn-remote holds is left out, so `filterRefs` and the branch loop never see it. The alias now comes from the spec's own `getName()` and no longer needs a lookup by id. An uninitialized repository still gets an empty store, not a failure.

`filterRefs`, the field, the constructor, `getRefStore()` and the contains-branch check all retype to the new store and key types. Their behaviour stays the same. They still start from `getKeys(true)`, which hands back a copy the iterator may remove from. They still compare each ref's target with its name. Callers of `getRefStore()` and `filterRefs` elsewhere will see the new types, and they probably need the same adjustment. I still need to check them.

Setting and clearing upstreams change in step. Clearing still removes the SVN side only when the branch has a target in the store. That removal now goes through `deleteSvnRef`, and the Git config upstream is still always unset. The retarget case is different. The old code passed the old target id into `setTracking`. The new `setSvnRef` wants the ref's existing SVN value, so I pass `refStore.getValue(...)` for the source branch. The SVN URL and revision are kept, and only the tracked ref is rewritten. The store fills values and targets together, so a non-null target should mean a value exists. However, the target lookup uses `toRefKey` and the value lookup uses `toBranchKey`. I need to confirm that both produce the same `RefPath`, or the value could come back null.

The catch around config parsing changes as well. The block probably no longer throws `IOException`, so that catch cannot stay. The real failure there is a remote URL that does not parse, which shows up as `IllegalArgumentException`. I keep the existing policy: such a URL fails the whole load with a `GitException`. I do not skip the remote.

Tests should pin down several things:
- An id written by `writeRemoteId` is read back on the matching `RefSettings`.
- An uninitialized SVN repository yields an empty store and no error.
- A ref whose URL sits under no svn-remote is absent from the store and from the branch list.
- A ref under nested remote URLs is assigned to the longest matching one.
- Retargeting an upstream to an SVN ref keeps the ref's SVN value.
- Clearing an upstream removes the SVN ref only when a target existed.
- A malformed remote URL surfaces as a `GitException`.